The settings language repository's saveLanguage is typed and built with unclear, short names (b_2 and its v factory) instead of the real RxJava types. This makes it hard to read and to keep in line with the other repositories in the package. It should read as plain RxJava and behave exactly as before.

Today saveLanguage returns a b_2 made with b_2.v around a lambda that calls preferencesRepository.setLanguage(chosenLanguage). The sibling repositories in this package use the same unclear names. In those, b_2.u lines up with Completable.fromAction and x_2.t with Single.fromCallable. Because this code uses v rather than u, I read it as the callable-based factory, and I map it to Completable.fromCallable instead of switching to fromAction. Both defer the work until subscription and turn an exception into onError. Keeping the matching factory avoids any quiet change in behaviour. The lambda body stays the same, and only the import, the declared return type and the factory call change.

The LanguageRepository interface has to declare the same Completable return type, or the override won't compile. That and any callers still need a look. A test should check that setLanguage is not called before subscription, is called exactly once with the given string on subscribe, and that the stream then completes. It should also check that an exception from setLanguage comes out as an error.